The broker payment screen no longer fits the shared payment view contract, which now expects screens to handle an error report. Its broker list step also relies on unclear transaction calls. Errors should be shown like the screen's other messages, and the broker list should reliably replace the container contents.

Today `showBrokerList` builds `searchFragment` and takes a transaction from `AppUtils.newAdapterFromSource`. It then calls `k` and `f` on that transaction, and only after that sets `itemListener` to a `BrokerSelectionListener`. The names `k` and `f` are unclear. The intent is to swap the fragment in `transactionActivityFragmentContainer` with no tag and commit, so I will use the standard `replace` and `commit`. `newAdapterFromSource` is still how the transaction is obtained here. The government screen uses `beginTransaction`, so that call may need a look.

The view contract probably gains a `showError` method. The government and credit card activities implement one too. Credit card sends it to a toast. For brokers I will delegate to `showMessage`, as the government screen does, so errors appear the same way the screen's own messages do. Tests should check that an error reaches the `showMessage` display, and that a non-null list puts the search fragment in the container with selections routed to `BrokerSelectionListener`.